After searching the members list and then clearing the search, the members no longer come back in points order. The most recently loaded member can sit in the wrong place. Clearing the search should restore exactly the points-sorted list that was shown before the search.

In onChildAdded, MembersAdapter sorts memberListOriginal with activeComparator before the new member has been inserted. The insertion happens after that sort, after the previousChildName check, which probably puts the member into both lists. Only memberList is sorted again at the end. So memberListOriginal always holds the newest child at its insertion position rather than its sorted one. The visible list looks right until a search filter is cleared. The list then probably gets rebuilt from memberListOriginal, and the unsorted entry shows up out of order.

The simplest fix is to move the sort of memberListOriginal into the existing activeComparator block after insertion, next to the memberList sort. Both lists then get sorted once, with the same comparator, after the new member is in place. A test should load several members with different points, filter by name, clear the query, and check that the rows come back in full points order, with members who have no points last.